Cropping with the paint tool fails when the painted area reaches the right edge of the photo without starting at its left edge: the crop width is only capped at the full bitmap width. The crop should stay inside the photo wherever the strokes sit.

The crop origin corX is taken from the stroke bounds in the static rect, or 0 otherwise. The width croW is then clamped by comparing w1 alone against bWidth. When corX is positive and corX+w1 runs past bWidth while w1 is below bWidth, the check fails and croW stays w1. The rectangle then reaches beyond the right edge, and the later crop call probably rejects it. The fix is to clamp the far edge, not the width alone: if corX+w1 reaches bWidth, croW becomes bWidth-corX. I prefer this to shifting corX left, because shifting would crop pixels the user never painted.

I still need to check the vertical branch for the same mistake, and to see what happens if corX can reach bWidth, which would leave croW at zero or below. The drawing view now lives as DrawWithUndoRedoView, so the javadoc on rect and bWidth should name it. A test should paint a stroke that runs off the right edge and check that the crop ends exactly at bWidth.